The Collins double-solution adapter still shows its "no network" audio toast through the old toast utility. Playback-error toasts elsewhere are moving to a single shared helper, and this adapter should do the same so behaviour stays consistent and the old utility can eventually be retired.

When TTS playback fails, the listener in `CollinsDoubleSolutionAdapter` calls `stopSound()`. If the code is `TTSAudioPlayer.ERROR_NO_NETWORK`, it then shows `R.string.audio_no_net` through `ToastUtils.showSafely`. Other error codes only reset the icon. The same pattern is being moved to `ToastHelper.showSafely` in the derivative footer, the word text view, the example and order adapters, and the summary pronounce container. Some of those sites currently call the plain `show` and will switch to `showSafely`. This file already uses the safe variant, so it only needs the import and the call swapped to `ToastHelper`. The `stopSound()` call and the error-code check stay as they are.

I prefer migrating the call site over keeping `ToastUtils` alive or forwarding to it. That way every playback-error path goes through one helper. I still need to check whether anything else in this file references `ToastUtils`, because dropping the import would break compilation. A test should pin down three things: `ERROR_NO_NETWORK` produces exactly one toast with the `audio_no_net` text, other codes produce none, and `stopSound()` still runs on every error.